The legacy screens have no regression coverage for the employee checks flow. From the maintenance type screen, tapping the employee tile should lead to a list that shows only employee check combinations, for example "Acme Facilities#@Operations". Choosing one should open that combination's categories, such as "Safety", and choosing a category should open its subcategories. A test is wanted so that later refactoring cannot quietly send this path through the customer or ticket screens.

LegacyTest already drives the old screens through helpers inherited from AppTest. These include login, start, click, next, view, filled and text, and it imports the customer-side combination, category and subcategory activities. Nothing yet exercises the employee branch of MaintananceType. I want one test that logs in as the admin fixture and taps R.id.employee_img. It should assert that Employee_CombinationList opens, not the generic CombinationsList, and that its R.id.categorylist fills with exactly one row whose R.id.c_name reads "Acme Facilities#@Operations". That single row is what "only employee checks" means here. It is probably backed by the seeded fixture data, so I should check that the fixture really has one employee combination.

Next I click that row's own R.id.next button, not the list item itself. This pins down that navigation goes through the row's control. Employee_CategoryList should then show one row, "Safety", in R.id.category. Clicking that row's R.id.listlayout must land on Employee_Subcategory. I inflate each row with getView on the adapter that filled returns, so the click hits the real inflated row rather than relying on ListView item-click plumbing. The only other edit in this file is importing the three employee activities. No production code is meant to change, so if the test fails, that points at a real routing bug.